The alert-deduplication list in WebViewActivity is called `type`, and the key built from a device's tid plus the alert message is called `deviceKey`. Neither name says what it holds. `type` reads like a single enum or category, not a set of pending alert keys. `deviceKey` suggests it identifies a device, but it identifies one alert on one device. ScrollingActivity has the same pattern with the same misleading `type` name. Both activities should use names that describe the data, with matching names, so the duplicate-push logic is easy to follow. Behaviour must stay exactly as it is.

Today WebViewActivity keeps a CopyOnWriteArrayList<String> called `type`. When an alert event arrives, it joins the device tid and the message with TextUtils.concat into `deviceKey`. If `type` does not already contain that key, it adds it and calls `hekrUserAction.getDevices`. The key is removed again in several places: the dialog's positive button, the negative button, the cancel listener, the branch where the lookup returns no device, and `getDevicesFail`. The comment in `onStop` also names `type`, because cancelling the dialog there removes its key through the cancel listener. The logic is fine; only the names are the problem. `type` hides that this is a collection of pending or showing alert keys, and `deviceKey` hides that the message is part of the key.

I'm renaming the field to `alertKeys` and the local to `alertKey`. ScrollingActivity gets the same change, with its `type` and `nowNotifyType` becoming `alertKeys` and `alertKey`. That way both activities read the same way and someone comparing them does not have to work out that two different names mean the same thing. I'm keeping this a pure rename and not pulling the shared dedupe-and-show logic into a helper. That would be the bigger cleanup the duplicated code suggests, but it would change structure and risk changing behaviour, and the immediate need is readability.

The main risk is missing one reference. Every remove call sits inside an anonymous listener that captures the final local, so every use of the old local has to change along with the field, or it won't compile. The stale name in the `onStop` comment would compile fine, so I need to update that by hand. The `isEmpty() || !contains()` check stays as it is, even though `!contains` alone would be enough, because simplifying it is outside the scope of this change. The field is private, but I should still grep the project for any other references to `type` on these activities, such as reflection or related comments.

Since behaviour doesn't change, the existing checks are what matter. The same tid+message pushed twice while a dialog is pending or showing should give one dialog. Each way of dismissing the dialog, plus a failed or empty lookup, should let the same alert appear again. Stopping the activity while the dialog is showing should free its key.